Our list listeners all implement an XRecyclerView callback interface named `b_2`, and nobody can tell from that name what it does. Every listener should refer to it by a descriptive name that says it handles list refresh and load events, without changing behaviour.

Right now SeekHelpOrderListLoadListener implements XRecyclerView.b_2, and so do many other listeners in the activity and fragment packages: VoteRefreshListener, ShareRefreshListener, WuyeBaoxiuLoadingListener, PetsRefreshListener and others. Its a() calls frg.loadList() and its b() is empty. The name b_2 is unclear and hides what the interface is for. The class comments describe a() as a reload callback and mostly describe b() as doing nothing, so LoadingListener is the fitting name. I'll also update the `@Override` comments that name the interface.

I'm only renaming the interface. The method names a() and b() stay as they are, because renaming them would mean touching every implementer's body and the XRecyclerView code that calls them, which is a bigger and riskier step. The nested type in XRecyclerView has to be renamed at the same time, along with every implementer, including files I haven't opened yet. Any lingering reference to b_2 will break the build. A compile of the whole project is the main check. A quick test could confirm that triggering a() on this listener still calls loadList() and that b() still has no effect.